In MainActivity, several fields have names that hide what they hold. The spinner's adapter is called getmAdapters, which reads like a getter and is easy to confuse with the recycler's mAdapter. The amount EditText is called valuse1. The flag that records whether a spinner position was loaded from preferences is called check1. Anyone reading the conversion and selection code has to trace each of these back to find out what it is. Please give them descriptive names, with no change at all to how the screen behaves.

MainActivity keeps a handful of fields whose names say nothing about their role. getmAdapters holds the CountryAdapter built over personUtilsList and attached to the currency spinner. It sits next to mAdapter, the recycler adapter. Because of the "get" prefix it looks like a method call wherever it is used, for example in getmAdapters.notifyDataSetChanged(). valuse1 is the EditText found by R.id.editText, which holds the amount the user wants converted. check1 is a boolean that starts as true and is set to false only when sharedpreferences contains spinnerpostion, so it really means "no saved spinner position".

My plan is a pure rename: getmAdapters becomes countryAdapter, valuse1 becomes amountInput, and check1 becomes noSavedPosition. I chose noSavedPosition rather than an inverted name like hasSavedPosition. Inverting it would mean flipping the initial value and every condition that reads it. That widens the change and risks a logic slip, while the current polarity already reads naturally once it has an honest name. I'm also leaving postion, selecteitem and spinnerpostion alone for now. spinnerpostion is a public static final constant whose value "valuepostion" is the key used in preferences. Renaming it could be done without touching the key string, but that is a separate decision, and keeping this change tight makes it easy to review.

The references I need to update are these. The field declarations. The findViewById assignment in onCreate. The three places that read the amount text into baseAmount: the button's onClick, the spinner's onItemSelected branch, and onAdClosed. The assignment of check1 to false inside the preferences check. Creating the adapter and passing it to spinner.setAdapter. The two notifyDataSetChanged calls in convert, one on the success path after the ZAR entry is added and one in the catch block next to avi.hide(). I still need to search the whole file for any remaining reads of check1. If it is read somewhere, for example to decide whether to call setSelection, that spot must use the new name too. If nothing reads it, the compiler won't complain, but it would be worth knowing.

Because these are private or package-private fields of an activity, nothing outside the class should refer to them. Still, I'll grep the project for valuse1, getmAdapters and check1, since check1 and postion are package-private and could in principle be touched by another class in the same package. Layout XML uses R.id.editText, which stays the same, so resource IDs are unaffected. Preferences keys such as MyPREFERENCES, MyPREFERENCES1 and spinnerpostion are not renamed, so saved data from existing installs still loads.

Nothing about behaviour should change. The empty-amount fallback to "1", the initial convert("AED","1"), the order in which both adapters are notified before the spinner selection is restored, and the error path that hides the loading indicator and shows a Toast all stay the same. Those orderings are exactly why I don't want to restructure anything while renaming.

To verify, the build must compile, which catches any missed reference to a renamed field. A quick manual check or instrumentation test should cover two things. First, on a fresh install with no saved position, AED is selected and converting an empty amount uses 1. Second, after choosing another currency and relaunching, the saved spinner position is restored and the spinner list refreshes along with the recycler.